The toast calls in MineYun's login flow pass a bare integer `1` as the duration. It works, but it is hard to read and does not match how the rest of the app should express toast durations. These calls should use the named duration constant so the intent is obvious, and the behavior should stay exactly the same.

Two calls in MineYun's login path pass the literal `1` as the third argument to `Toast.makeText`. The first fires when `ServiceUtil.isConnect` reports no network and shows "请检查网络". The second shows the server's `msg` when the login response carries one. In Android, `1` is the value of `Toast.LENGTH_LONG`, so both toasts are long ones today. Replacing the literal with `Toast.LENGTH_LONG` keeps the runtime behavior exactly the same. It also makes the duration readable and stops lint from complaining about a magic number in a parameter meant to take that constant.

The Cart activity does the same kind of thing with `0`, which maps to `Toast.LENGTH_SHORT`. I'll fix it in the same pass so each call keeps its current duration.

Nothing else in the control flow changes. The progress dialog is still dismissed as before in both branches. Other activities probably have more bare literals that still need a look. There is nothing meaningful to test beyond checking that each toast still shows with the same length as before.